When product groups are built for cost objects, entry rows come out numbered one too high: the first row gets seq 2, not 1. Separately, secondary cost objects in a group often never get their main product cost object set, or get the wrong one. Both affect how groups display and how costs are tied to the main product, so row numbering and main-product linking need to be correct.

In fillPGEntryEntity, the code calls productGroupEntry.addNew() first and then sets seq to size() + 1. The existing comment even says addNew has already grown the collection, so the +1 counts the new row twice. A one-row collection gets seq 2, and every later row is off by one too. The fix is to use size() as it is. I keep seq tied to the collection size and don't add a separate counter, so numbering stays correct however many rows are already there when the method is called. I also reword the comment so it explains the reason.

The main-product branch is a different bug. entryIdMainObjMap maps entry ids to cost object ids, but the else-if asks it for containsKey(updateCostObject.getLong("id")). That is a cost object id, so the check almost never matches and mainproobj is not set. The get calls inside the branch use proBill.getLong("entryId"), which probably does not identify the group being processed. The group's key is entryIdGroupMap.getKey(), so the containsKey test, the comparison with proObjId and the value written to mainproobj should all use that key. That way the lookup matches how the map is filled in the branch above. A test should check that a one-row group gets seq 1 and two rows get seq 1 and 2, and that a non-main cost object in a group gets mainproobj equal to the main object that was recorded for that group's key.